When an order has no address code or address detail at all, rather than an empty one, the order details screen still builds the address from those parts and can show "null" text in the address field. The address should appear only when both parts are actually present and non-empty.

Today the order details screen sets tv_address to orderDetail.addrcode concatenated with orderDetail.addrinfo whenever neither is the empty string. The check is written as !"".equals(...), which is false only for an empty string, so a null part passes it. Java string concatenation then turns a null into the literal text "null", and that ends up in the address field. The fix is to require each part to be non-null as well as non-empty before setting the text. I'm keeping the existing !"".equals style and simply adding the explicit null checks, rather than switching to a helper like TextUtils.isEmpty, so the change stays small. When either part is null or empty, the text is simply left untouched.

The homemaking order details screen builds its address with the same condition, so it needs the same fix to keep the two screens consistent. A test should cover four cases: both parts present gives the joined text with no separator, and null, empty, or one missing part each leave tv_address unset.